The road map activity tests press buttons and cards by calling performClick() on the view directly. That only proves a click listener is attached. It does not prove a learner could actually tap the view: the view might be hidden, disabled, scrolled off screen or covered by something else, and the test would still pass. I want these tests to tap the way a learner does, and to fail when the target is not really reachable on screen. This covers the unit buttons, the lesson card, the purchase and upgrade buttons, the course plan container and the unit review test image.

Every interaction in this test class goes through `performClick()`, wrapped in `assertTrue`. That happens when opening a unit from a road map row, pressing the first sub-lesson card's `R.id.background`, pressing `btn_purchase` in the preview, pressing the parent of `course_plan_btn`, pressing `btn_upgrade`, and pressing `binding.testImage` in the unit review fragment. `performClick()` returns true whenever an `OnClickListener` is attached. It ignores visibility, enabled state, whether the view has a size, and whether it sits inside the window. So these tests could stay green while the real screen is broken.

The project already has an `OnScreen` helper in `com.alvetro.niuwa` with a `tap` method. It is probably meant to deliver a tap only to a view a user could reach. I want to use it in place of each `performClick()` call rather than hand-check `isShown()`, `isEnabled()` and bounds in this one test. That keeps the definition of "tappable" in one shared place and makes each call site short. The only new import this file needs is `OnScreen`.

Dropping `assertTrue` is only acceptable if `OnScreen.tap` fails on its own when nothing handles the tap. I still need to look at the helper to confirm it throws or asserts in that case, and does not quietly return false. If it returns a boolean instead, each call has to keep its assertion.

The tricky spots deserve a check. In the row case, the view lives in a `RecyclerView`. The test already scrolls to the row, runs `Learner.layout(road)` and then looks up the holder, so the item should have real bounds before the tap. The detail fragment's card and the preview's purchase button come from fragment views after `executePendingTransactions()`. Whether they are laid out before the tap is less certain, and may need a `Learner.layout` call if the helper insists on a non-zero size. The course plan case is intentional: the comment says the label is not clickable and the tap goes to its container. Tapping the container keeps that meaning, but the container must itself be shown and have bounds. The upgrade button and the test image sit inside dialogs or fragments, so whether they are attached to a window also needs a look.

What the tests should pin down stays the same: which activity gets launched and with which extras (`rid`, `LESSON TYPE`, `key_url`), and that `road` is finishing after the upgrade. The change makes the tap itself a real check. If a control is hidden, disabled or off screen, the test now fails at the tap instead of passing on a listener that no learner could trigger.